Notification icons are fetched through an image-request class passed to the loader on every call. That class is going away, and the loader should be used with its plain form: URL, listener, and size limits. The notification image helpers should also live in one shared package with one callback name. Icon behaviour must not change: when a download fails, the launcher icon is shown instead.

Right now Model1Notification2 builds a BitmapCallback from the notify.image package and overrides onBitmap. It wraps the callback in an ImageResponseListener and calls imageLoader4.get with the URL, the listener, 0 and 0, and MSearchImageRequest.class. The other builders, such as ModelNotification and WallpaperDetailsActivity, also pass MSearchImageRequest.class, and ModelNotification uses its own ImageCallback and ImageRequest pair. I'm replacing those with one BitmapCallback (onBitmapLoaded) and one ImageResponseListener in service.notification.image, and dropping the request-class argument everywhere. Keeping a private image-request type just to pick the request class isn't worth it, and the plain four-argument get does the same job. Keeping the old notify.image types side by side would leave two callback names for the same thing, so every user gets switched.

In this file that means swapping the two imports, removing the MSearchImageRequest import, renaming the override to onBitmapLoaded, and shortening the get call. The callback body stays as it is. When the bitmap is non-null it is stored with setIconBitmap. The comment says a null from a failed load still ends with the launcher icon. The new listener skips the immediate empty response and otherwise passes null on a miss or an error, so the callback should run once per load. A test should check three things: a successful load sets the icon, an error response ends with the default icon, and the immediate null response doesn't build the notification early. Other callers of the old notify.image types and the five-argument get still need a look.